The list screens pass bare numbers such as 2000 and 2003 to toggleListviewIndicator to pick the footer state, and a comment has to explain them. Readers cannot tell what each footer state means without that comment. Each call should name its state so the intent reads directly from the code.

In ShareUserListActivity the load-more callback handles response id 1 by notifying the adapter, bumping page_num, and calling toggleListviewIndicator(2000). It handles id 2 with toggleListviewIndicator(2003). onNetworkError also passes 2000 to end the loading footer and unlock the list. The only clue to what these values mean is a comment beside the calls. ShareAwardListActivity repeats the same literals and a similarly worded comment, so the meaning is restated in each copy and nothing checks it.

I'll replace the literals with named constants that live with the base class's indicator handling, probably BaseListViewActivityBeta. That gives INDICATOR_NO_LOADING for 2000 and INDICATOR_NO_MORE for 2003, and the explanatory comment can go. Local constants in each activity would just copy the same magic numbers into every file. Behaviour must not change, so each constant has to equal the value it replaces. I still need to check the other places that pass these numbers. A test should confirm that success, "no more" and network error leave the same footer states as before.